The shared asset holder uses field names that don't match what they hold, and this has already caused two bugs in the game screen. During the coin toss the football is drawn off-centre, because the centring uses the sprite's frame count instead of its width. One touch state also stores the finger's vertical position in the horizontal anchor, so the drag starts from the wrong point. I want both bugs fixed and the fields renamed after what they are: the top status bar, menu sizes, buttons and tackle sprites. Wrong names keep producing wrong code.

The game screen gets most of its layout from static fields on GameAssets. Their names describe something other than what they hold. viewHeight is the 15-pixel yellow strip at the top of the screen, not a view. fieldCanvas and fieldCanvasGraphics are the off-screen buffer for that strip. redrawOverlay fills the buffer and draws the power image, status text and timer into it, and paintFrame copies it to the screen. In the menu, arrowX is used as a row height and menuRightX as a width. The naming has led to two real bugs here. The coin-toss paint centres the football with (screenWidth - footballFrameCount >> 1) + tossOffset, so the x position is set by how many frames the sprite has, not how wide it is. In the touch handler, one state assigns y to GameAssets.touchAnchorX, which overwrites the horizontal anchor with a vertical coordinate.

I could fix the two bugs and add comments, but the next reader would still be misled by names like viewHeight and selectorSprite. Renaming is only a rename, so the values stay as they are: topBarHeight is still 15. In the game screen I point titleY, boardY, redrawOverlay and paintFrame at topBarHeight, topBarImage and topBarGraphics. The arithmetic stays the same, including the shift precedence where a - b >> 1 means (a - b) >> 1. The football centring changes to footballWidth, and the touch state stores y in touchAnchorY.

A rename reaches every reader of these statics, so FootballMenu (menuWidth, menuRowHeight) and TutorialScreen need the same updates. TutorialScreen's top bar code should use topBarHeight, and its selectorHeight2 checks should use selectorHeight. The other renamed fields are the button sprite and its coordinates, opponentStateIconSprite and the team tackle sprites. Their users probably live in other screens and still need checking so that everything compiles. I also need to confirm that touchAnchorY exists and is what the drag code reads, and that footballWidth holds the width of a single frame rather than the whole strip.

Tests should check that the football's x during the toss equals (screenWidth - footballWidth) / 2 plus tossOffset. After the touch event in that state, touchAnchorY should equal the touch y and touchAnchorX should be unchanged. The top bar should look the same as before: a dark 15-pixel band with a yellow fill one pixel shorter, and the text vertically centred in it. In the menus, row positions and widths should not move.